The click handlers are hard to read. In the rate dialog handler the constructor takes an unnamed int `i`, `onClick` uses another `i`, and the local activities are called `mainActivity2` and `mainActivity3`. Nothing in those names says what the value means or why there are several copies. Sibling handlers have the same problem. I want clear, meaningful names in these handlers so they can be reviewed and maintained easily. The behaviour of every button must stay exactly the same.

`RateDialogClickHandler` stores its constructor int in `actionId` and switches on it inside `onClick`. The int that `onClick` receives is the button index from `DialogInterface`, and it is never read. Both are named `i`, which hides the difference. In the catch branch of case 0 and in case 1, the activity is held in `mainActivity2` and `mainActivity3`. The numbers suggest different objects, but both are just `mainBackPressCallback.activity`. I rename the constructor int to `actionId` and the click argument to `which`, matching Android's own name for it. Both numbered locals become `mainActivity`. The other click handlers get the same treatment so the naming is consistent across them.

The one real risk is scope. A local declared directly in a switch case stays in scope for every later case in that switch block. A `mainActivity` declared in case 1 would therefore clash with any same-named local declared at switch level in case 0 before the try, or in any later case such as the "later" branch. I need to check those before settling the name. The catch-block and try-block declarations have their own braces, so they don't clash. Nothing else should change: the `isRate` write, the `commit`, the `finish` calls and the Play Store fallback intent all stay the same. A test only needs to confirm that the file compiles and that each action id still finishes the activity or opens the store as before.